The figures that paint compartment rows ask the layout for their styling source under different names. Operations use `getDiagramModel()`, attributes `getDiagramContext()`, classifier names `getDiagram()`, and enumeration literals `getStyle()`. Font lookup is split the same way: operations call `ColorPair.getFont` while the others call `ColorPair.fontFor`. All of these should go through one accessor and one font lookup. That way a colour, font or line-width override on a node resolves the same way in every compartment, and each figure stays easy to maintain.

Today `OperationFigure` builds its `ColorPair` from `tr.layout.getDiagramModel()`. It gets the font through `ColorPair.getFont(...)` with the same source, and it reads the line width for the inset fill rectangle from `getDiagramModel().getLineStyle().getLineWidth()`. The single-line path and the wrapped path both resolve the colour pair and the font this way. The sibling figures use other names for what looks like the same thing. The layout accessors are being unified under `getNode()`, and the font lookup under `ColorPair.fontFor`, so operations have to follow.

The fix is mechanical. In both paint paths I swap `getDiagramModel()` for `getNode()` wherever the colour pair, the font and the line thickness are resolved. I also swap `ColorPair.getFont` for `ColorPair.fontFor`. I keep `cp.getForeground()`, `cp.getBackground()` and `getLineStyle().getLineWidth()` as they are, because the operation code calls those and they are a separate matter from the node accessor. I'm not adding an adapter that keeps the old name alive, since that would keep exactly the inconsistency this work is meant to end. Other callers of `getDiagramModel()` or `getFont` elsewhere in the project still need a look before the old names can go.

The existing comment says a null foreground or background means the renderer defaults apply. That should still hold with the new source, and the half-line-width inset should still be taken from the node's line style. A test should render an operation row with a node that has custom colours, a custom font and a custom line width. It should check that the fill rectangle is inset by half that width and that the font metrics come from the override, in both the single-line and the wrapped mode.